When someone booking a lab test adds, edits or removes an address from the add/edit address sheet outside the member-details flow, the change is only handed to the patient details view model's `saveAddress` and probably never reaches the user's profile on the server. These address changes should be saved to the profile, as the member-details flow already does, and the result should be reported back to the screen.

Today the booking branch of HLAddEditAddressBottomSheet calls `patientDetailsViewModel.saveAddress(addressObj)` for add, edit and delete alike. The member branch instead builds a profile request and calls `memberDetailsViewModel.addAddress`, `updateAddress` or `deleteAddress` with the access token. On the server, addresses belong to the user profile, so every one of these operations comes down to sending the whole profile through `updateUserProfile`. I will give HLPatientDetailsViewModel three public entry points with the same names and signatures as the member view model, so both branches of the sheet read alike. All three delegate to one private helper that launches in `viewModelScope`. I am not adding three separate network paths, because they would be identical. The sheet then passes `getAccessToken(requireActivity())` and the `profileRequest` it already builds, in place of `addressObj`.

The helper wraps the call in `runCatching`. A 200 response sends `ApiResponseGeneric.success(body)` to `addressChannel`. Any other code, or a thrown exception, sends the generic "something went wrong" error, and an exception is also passed to `Lg.logException`. The booking branch dismisses the sheet right after the call, so whoever reacts to `bookLabViewModel.isAddressUpdated` probably needs to collect the address flow to refetch the list or show an error; that still needs a look. A test should pin down that a 200 becomes success with the body, that a non-200 becomes an error, and that a thrown exception becomes an error without crashing.